The settings screen, like the main and about screens, opens the "go to app settings" dialog with a bare 16061 as its request code. It then checks that same literal in onActivityResult. The magic number is repeated across activities and their comments. If the send side and the check side ever drift apart, the permission re-check after the user comes back from settings silently stops running. The request code should have one shared source of truth.

In SettingActivity, the dialog built in the permission-denied path calls setRequestCode(16061). onActivityResult compares requestCode against 16061 and then either calls showUpdate() if hasPermission() now passes or falls through to the other branch. MainActivity and AboutActivity copy the same pattern, and so do the comments that cite 16061. Nothing ties these copies together except matching literals, and if the constant changed in only some places the return would stop being recognized. The easypermissions AppSettingsDialog class probably exposes DEFAULT_SETTINGS_REQ_CODE, and 16061 looks like that value. I'll use it on both the dialog builder and the onActivityResult check. That keeps the value and the library's default the same thing, rather than adding a local constant that would only repeat it.

The comments that cite 16061 need rewording to talk about "the request code" so they don't go stale. The two other activities need the same change, and any remaining uses elsewhere in the project still need a check. A test should confirm that the code the dialog sends equals the code onActivityResult accepts, so returning from settings still re-runs the permission check and calls showUpdate() once permission is granted.